The scoreboard's per-seat field called `ranks` actually holds the points each player won in the last round, not a ranking. The name misleads anyone reading the code, especially the score panel and stats code. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `Scoreboard.ranks` holds the per-round value. `CrazyUnoGame` writes the winner's card sum into it and 0 for everyone else. `ScoreBoardPanel` shows it in parentheses beside the total, such as " (15)". `Rules.firstWithLastResult` treats it as the last result, and `GameStatistics` adds it up as points. It is a last-round score, and calling it a rank invites misuse. Renaming it to `lastScores` fixes that. I keep the stored preference keys as they are (`crazyuno.last_result_`), and the serialized order of score then last score does not change, so saved data and the wire format still work.

Every reader and writer has to move with the rename: the panel and its comment, `ResultModel` summarize/parse/toMap/restore, `GameHandler`'s reset, `resetScores`, the stats code, the rules Javadoc and the tests. `isSeatBlocked` really answers "did this seat win the round", so I rename it to `isRoundWinner` in the same pass. Any callers or base-class declarations of it still need a check. Tests should still confirm that the winner's last score equals the card sum, that totals build up, and that only the winner reports `isRoundWinner`.